The item-content code for the account empty states compares the value remembered by the composer against an opaque sentinel, `L.l_2.a`. It does this in four places, and the nearby comments name the same sentinel. A reader cannot tell that this means "nothing has been remembered in this slot yet", so the caching of the `viewModel::refresh` callback is hard to follow and easy to break. The sentinel should be written as the standard Compose empty-slot marker, and the comments should match. Behaviour must not change: the same callback is still reused for the same view model.

In `EmptyStateItems`, each branch follows the same pattern. It calls `composerImpl.R` with a group key, asks `composerImpl.h(viewModel)` whether the view model changed, and reads the remembered value with `composerImpl.G()`. It builds a new `viewModel::refresh` reference and stores it with `b0` only if the view model changed or the slot held `L.l_2.a`. That value is the empty-slot marker the runtime hands back before anything has been remembered. The name says nothing about this, and the comment on the first branch repeats the same opaque name. The way to fix it is to refer to the marker by its public Compose name, `Composer.Empty`, and import `androidx.compose.runtime.Composer`.

I am keeping the hand-written check rather than folding it into some higher-level remember helper, even though the repeated pattern suggests one. These are identity checks on the exact object `G()` returns, and the explanatory comments depend on that control flow. Restructuring them risks changing the slot layout or the group keys. A plain name substitution keeps the `===` comparison, the `h(viewModel)` condition and the `b0` store exactly as they are, including in the later branch that calls the callback `onRefresh` instead of `onCheck`. I also need to confirm that `L.l_2.a` really is the same object as `Composer.Empty`. If it were a different object, the first composition would never store anything. The same substitution has already been made in the other composables that check a remembered value this way, such as `RefreshPanelLambda`, `PasswordSheet` and `TodayRefreshBox`, so the whole codebase reads consistently.

A test should pin down reuse. Composing twice with the same view model should hand out the identical `onClick` object. Swapping in a different view model should produce a new reference that calls the new model's `refresh`. The very first composition should create and store the callback rather than crash or leave `onClick` null.